When two dossier exports overlap, the "download finished" notification for the first one shows the second dossier's name. Tapping it opens the share window for the wrong dossier, with the wrong dossier id, project id and server path. The Cancel button on the in-progress notifications also seems to act on the wrong download when several are running. Each finished notification and its share action should describe the dossier that was actually exported. Each Cancel button should belong to its own download. Users who start several exports in a row currently get mislabeled files and can share the wrong document.

Each call to startExport overwrites the `currentDossier` field. The completion path reads that same field for three things: the notification title (both the PDF and the MSTR variant), the `dossierId`, `projectId` and `dossierName` extras on the `MSTROpenCustomShareWindow` intent, and the `server` extra built by `buildServerUrl`. So when a second export starts before the first finishes, the first export's finished notification is built from the second dossier. The field's own comment already says it is overwritten by each startExport and that the notification titles and share intents read it. That is the root of the problem.

The completion handler already looks up a `pendingDownloadInfo` entry for the finishing task, and returns early when there is nothing to work with. That entry is filled at start time, when `currentDossier` still holds the correct value, and it carries the dossier under the `"dossier"` key. I will read the dossier from that entry once, near the top of the handler, and use that local value everywhere the handler now reads `this.currentDossier`. For `buildServerUrl` I will pass the dossier in as a parameter instead of having it read the field, so the URL always matches the title and the extras. The other route would be to hand the dossier to `PdfExportTask` and read it back from the service. That means touching the task class when the pending entry already ties the request to its dossier, so I will stay in this class. I will keep `currentDossier` for the progress notification and for filling the pending entry, because at start time it is correct. I will rewrite its comment to say which readers still use it.

The second problem is the Cancel action on the progress notification. It is created with `createActionPendingIntent(..., "CancelMSTRDownloadNotification", 0)`, so every download's cancel PendingIntent uses the same action and request code. Android treats PendingIntents that match on those as the same one. Depending on the flags inside `createActionPendingIntent`, which I still need to check, one download's cancel intent probably replaces or reuses another's. Passing `notificationID` as the request code gives each progress notification its own cancel intent. This matches what the finished notification already does, where the notification id is the request code so each finished download has its own PendingIntent.

Edge cases. The cast `(DossierItem) pendingDownloadInfo.get("dossier")` assumes every pending entry stores the dossier under that exact key. I need to confirm that wherever the entry is built, otherwise I get a null dereference on `getName()`. The earlier early return covers a missing entry, but probably not a missing key. I also need to check that the cancel receiver identifies the download from the request code or the extras. If it still looks only at the action string, the distinct request code fixes the collision but not which download gets cancelled.

No other signatures change except the private `buildServerUrl`. Its only caller appears to be the share intent, but I will search the file for any other use before changing the parameters.

A test should start exports for two different dossiers, with the first finishing after the second has started. It should assert that the first finished notification's title contains the first dossier's name, and that its share intent carries the first dossier's target id, project id, name, and a `server` value ending in the first dossier's project, target and format. A second check should confirm that the two progress notifications' cancel PendingIntents are distinct, and that cancelling one leaves the other download running.